The albums screen still opens the old add-folder dialog, a separate implementation next to FolderAddDialog, which the album views also use. Two dialogs with the same purpose drift apart. After an album is created, the album list does not refresh on its own. Toolbar menu taps on this fragment also never reach its presenter. Creating an album from this screen should go through the shared dialog, and the new album should appear in the list right away.

Right now promptAddFolder in AlbumFragment removes any earlier dialog under TAG_ALBUM_ADD and shows a bare AddFolderDialog. Nothing in the fragment learns when the folder is saved, so the list keeps its old contents until something else reloads it. I am switching to FolderAddDialog in SAVE_MODE, so the dialog creates the album itself. I am also attaching an onFinish listener. Of its four callbacks, only the one carrying a path and id marks a saved album, so only that one calls refresh(). The other three are left empty, because this screen has no use for a bare path or a name. The other album fragments only show the dialog and do not need a result back, so there they just become new FolderAddDialog(). Once every caller is moved, the AddFolderDialog import goes, and the class can probably be deleted, though its remaining uses still need a look.

Separately, the fragment never overrides onOptionsItemSelected. I am adding an override that forwards the item to mPresenter.onOptionsItemSelected and then returns the super result. That way the presenter sees the item without the fragment claiming it as handled. A test should pin three things: a save through the dialog triggers exactly one refresh, the other callbacks trigger none, and a repeated prompt still leaves only one dialog under the tag.